When the new-workflow startup fails on the launch screen, the error is only logged and the user is left stuck on a screen that does nothing. The user should see the error and be able to retry from scratch or close the app.

Today onNewWorkflowError in LaunchScreenActivity only calls Timber.e(err). Nothing on screen changes, so the launch screen hangs with no way forward for the user. I want to show an error dialog and act on the user's choice. If they press the positive button, I call recreate() so the whole launch flow runs again. For any other result, including dismissal, I call finish(). I route the error through a shared ErrorDialogs.showErrorDialog helper that returns an Rx stream of the clicked button. I don't build an AlertDialog inline here, because the shared helper keeps message mapping consistent across screens. The helper itself probably needs to be created or extended elsewhere.

The subscription goes into disposables, so destroying the activity, including through recreate(), tears it down cleanly. The error callback is just Timber::e. I keep the existing log of the original error. A test should check that the positive button triggers recreate and that negative or cancel finishes the activity.